When a user logs out, only the token and the cached user are cleared. Screens listening for login changes are never told, so the person centre and similar views keep showing the old user until they reload. Logout should notify the login listener with a logged-out state. The app should also expose whether the server has turned on the festival skin.

Right now `AppUtil.loginOut()` calls `clearToken()` and `UserBean.clear()` and then returns. Anything that registered through `ListenerManager.getInstance().setLoginSuccess(...)` only hears about logins, never about logouts. So the 我的 page can go on showing a nickname after logout until something refreshes it. Logout is the natural place to report state 2 to that listener. I don't want every caller of `loginOut()` to remember to fire it. The listener may not be set, for example on a path where no screen registered one, so I guard against null before calling `loginState(2)`. I clear the token and user first, so a listener that reads `isLogin()` or `UserBean` in response already sees the logged-out state.

Separately, the splash screen's server_check response carries `is_festival`. I store it in `PreferenceHelper` as an int. I add `isFestival(Context)`, which is true only when the stored value equals 1; it defaults to 0 when no server check has run. Tests should pin down that logging out delivers state 2 to the registered listener, that logging out with no listener does not crash, and that `isFestival` returns false until 1 is stored.